The tag list adapter reaches its row views through binding members named x, y and z and binds the item through a method called a. It also inflates the game_tag_base layout and toggles the selection marker by the game_tag_select_tag id. None of these lines up with the row layout and view names the rest of the tag screens use now, so the list does not build and selection styling cannot work. I want the tag rows to use the vertical tag item layout and its descriptive view names, with selection highlighting behaving as it does today.

Today the bind step styles each row from the item's selected flag. A selected row gets the shape_tag_select background on its container, orange bold text and a visible marker icon, and the row records itself as selectedPosition and as the current view. An unselected row gets no background, grey normal-weight text and an invisible marker. The click listener restyles views directly instead of rebinding. It resets the previously recorded view by looking up game_tag_bg_key and the marker id, then highlights the tapped view and sets the new flag. The trouble is that every reference goes through the letters x, y and z, the method a, and the old layout and marker id. It is unclear which views those letters mean, and they do not match the layout I want these rows to use.

The fix is to change names, not behaviour. The background holder becomes container, the label becomes tagNameText, the marker becomes iconImage, and the item goes in through setItem. The inflate call moves to adapter_game_tag_vertical_item, and both findViewById lookups for the marker move to select_img. I could have left the binding alone and only switched the lookups to findViewById, since the click path already works that way. But the binding is the typed way in, and keeping the bind path on it avoids a second set of string-free lookups going stale. Likewise, I am not rewriting the click to call notifyItemChanged. The direct restyle, and its order of clearing the old flag before setting the new one, is what lets a tap on the already selected tag leave it selected, and I want that to stay.

There are a few things I still need to confirm. The click path still finds the background by game_tag_bg_key, so that id has to exist on the container in the new layout, or the lookup returns null and the tap crashes. The binding variable stays typed as GameTagBaseBinding while the inflated layout changes. I need to check that the new layout's data-binding class is assignable there and exposes container, tagNameText, iconImage and an item variable. The label and label1 lookups in the click handler need the same check against the new ids. getCurrentView is only set when a selected row binds, so if nothing starts out selected the first tap probably dereferences null. That behaviour is unchanged by this work, but it is worth noting.

Other adapters move the same way. The horizontal tag adapter switches to tag_horizontal_item and from divider to headLine. The download list adapter moves to readable Glide and ActivityUtils calls and to a new item layout. The text-image binding gains aliases for the names its card adapter reads. Whatever layouts and ids those depend on also have to exist in the resources.

A test should inflate the adapter with a list in which one item is selected. It should assert that the selected row shows the marker, the orange colour and the bold weight, and that the others show an invisible marker and grey text. Then it should tap another row and check that the old row reverts while the new one highlights. Tapping the already selected row should leave it highlighted and still flagged selected.